The player activities compare configuration values against bare numbers: 3 for the landscape player behavior and 2 for left-side control buttons. Readers have to guess what those numbers mean, and the meaning can drift from the Config definitions. The checks should refer to the named Config values so the intent is clear. Behavior must stay the same.

In DiscoPlayer, the player-behavior setup reads config.getPlayerBehavior() into mCurrentPlayerBehavior and forces landscape only when the value is 3. setControlButtonsPosition switches mCurrentLayout to activity_player_izquierda_1 only when getControlButtonsPosition() returns 2. The comments repeat those raw numbers. PartyPlayer and DesertPlayer contain the same two checks, so I am changing all three together. That way no player keeps a literal that could disagree with the named ones.

I am using named constants on Config instead of a local constant in each activity, because Config already owns these values through its getters. The constants must equal 3 and 2 exactly, or the orientation lock and the layout choice will silently change. I also need to check that whatever writes these preferences uses the same values. I am rewriting the comments to say "horizontal mode" and "left position" instead of the numbers. The note that initPlayer always inflates activity_player_izquierda_2 stays as it is. A test should confirm that only the horizontal behavior requests landscape and only the left position changes mCurrentLayout.